Seven send steps in the sync service (activities, merchandising reports, questionnaire reports, documents, activity updates, report resends and orders) each end their failure handling with the same hand-written three-step sequence: count the send error, clear the syncing flag and finish the sync as a failure. Because each copy is separate, one step could easily drift from the others, for example by forgetting the finish call and leaving listeners waiting. Please make every failed send step close the run in one consistent way, with exactly the same observable behaviour as today.

Today every send method in SyncService, such as addActivities, addMerchandisingReports, addQuestionnaireReports, addDocuments, updateActivities, setReportsResend and setOrders, has a catch block that reads the Crashlytics flag from the CRM configuration, logs the exception with AppLog.e, and then repeats the same three statements. It increments syncSendErrorCount, sets isSyncing to false and calls syncFinished(false). The copies are identical, but nothing ties them together. If someone adds a new send step or changes how a failed run ends, they have to remember all seven places.

I want one private method in the class that holds these three statements in their current order, with a short comment that says a failed send step counts as a failure and ends the run so listeners are not left waiting. Each catch block then calls it where the three statements used to be. The order stays exactly the same: the counter goes up first, then the flag is cleared, then syncFinished broadcasts. Anything that reacts to the broadcast and reads isSyncing or the error count probably relies on this order, so I keep it as it is.

I could also merge the send steps under a single try/catch higher up, which would remove the catch blocks altogether. That would change control flow, though. Today each method catches its own exception, and what happens in the caller after a failed step depends on how the calls are chained, which I would need to check before touching it. Putting only the shared tail into a helper keeps every step's behaviour exactly as it is. The Crashlytics config read and the AppLog.e call stay in each catch block. They are also repeated, but they are the logging part rather than the part that finishes the run, and leaving them in place keeps this change small.

The helper passes false to syncFinished, which fits the existing comment that the send-only and no-network paths pass false and only the end of an import passes true. The catch blocks do not return after finishing, so code after them, such as the closing log lines like "addActivities---", still runs as before. I am not changing that here. The new method is private and only used inside this class, so nothing outside it changes.

A test should make each send step throw in turn and check three things. syncSendErrorCount goes up by exactly one for that step, isSyncing is false afterwards, and exactly one sync-finished broadcast is sent with showTable false. Running the same checks against the current code first would confirm that the behaviour is the same before and after.